The EPG group focus callback is still written against the old focus-state type, while the focus callbacks around it now deliver a different one. It needs to accept that type so that focusing a group keeps tracking the focused state and selecting the group.

In case 0 of `EpgLambda.invoke`, the argument is cast to `material.FocusState`. The code sets `mutableState` to `isFocused() || hasFocus()` and, when that is true, calls `target` with the `IptvGroup`. The sibling listeners, such as `FocusChangeListener`, now cast the callback argument to `V.r_2`, which is an unclear name. If this class keeps the old cast, it probably fails at runtime or does not compile once the old type is gone. The fix is to switch the import and the cast to `r_2`. `hasFocus()` maps to `a()` and `isFocused()` maps to `b()`, matching how `FocusChangeListener` reads them. I am not adding an adapter, because every other focus-state call site is moving the same way.

The OR is symmetric, so putting `b()` first does not change the result. The null checks and the comment about focus on this node or a child stay as they are. A test should cover four cases: self-focus only, child focus only, neither, and the callback firing only when the state is true. Other focus-state users still need a look.